Several service methods put a facade or DAO result into a local variable and then return that variable straight away. This is the redundant-local pattern that static analysis flags, and it adds noise. Clean these up so each method returns the call's result directly, with no change in behaviour.

In WoquCoreService, both findEmployee overloads call woquEmployeeFacade.findEmployee with the same arguments (cid plus either an Integer eid or a String employeeCode). Each stores the result in a local employeeDto and returns it on the next line. The local does nothing: no null check, no logging, no transformation. Returning the expression directly is equivalent, including when the facade returns null or throws, so behaviour stays the same. I keep both overloads and their signatures exactly as they are, because callers pick between them by argument type.

The same cleanup belongs in GroovyExec, EsbMqMsgRecordService and WorkflowRequestInfoBuilder. In queryBeforeThreeDay, PageHelper.startPage still has to come directly before the DAO call, and inlining the return keeps that order. No new test is needed, though existing tests of findEmployee, if there are any, should still pass unchanged.